The state action class that backs many small UI callbacks still depends on the main activity just to read a "no flags" constant. It also holds its state in a different type from the newer action classes, so they cannot share one state object. Worse, the kind that toggles the session state decides its new value from the session's "active" flag rather than its "visible" flag, so the toggle can behave wrongly. The class should use the shared state type and the shared constants holder, and the toggle should flip visibility.

Right now `StateAction` keeps its state in a `StateBox` and imports `MainActivity` only so kinds 14 to 17 can assign `MainActivity.NO_FLAGS` to a local `flags` that nothing reads. Kind 14 clears the state to an empty string, and kinds 15 to 17 set it to `TabType.MAP`. Kind 18 reads a `SessionState`, calls `getClass()` as a null check, and stores `SessionState.copy(queryState, !queryState.active)`. The new action classes, such as the toggles, the dismiss action and the updaters, all take a `MutableState`, and they get shared helpers from `Api` (for example `Api.hasLocationPermission`). Keeping `StateBox` here means callers have to keep two state types side by side, and the activity import couples a plain value supplier to the UI entry point.

So I switch the field, the constructor parameter and the local in `getValue` to `MutableState`, and read `NO_FLAGS` from `Api` instead. I keep the unused `flags` locals so each case body stays unchanged apart from the source of the constant. `Api.NO_FLAGS` probably has to be checked so that it exists and carries the same value. For kind 18, the toggle is meant to show or hide, so the new value has to be based on `visible`. Basing it on `active` ties visibility to an unrelated flag. The null behaviour stays as it is: a null session still fails at `getClass()`.

Every place that builds a `StateAction` with a `StateBox` needs a look, and it has to pass a `MutableState`. A test should check three things. Calling kind 18 twice brings back the original visibility, and one call flips `visible` without reading `active`. Kind 14 clears the state to an empty string. Kinds 15 to 17 set the state to MAP, and each of these returns the unit value.